The helpers in the image loader utility that first download a bitmap to measure its aspect ratio, then size the ImageView and load the image, misbehave when a view is reused, as in RecyclerView or ListView rows. If a view gets a new URL before the earlier probe finishes, the late callback can still resize the view or load the old image into it. Rows then show the wrong picture or the wrong height. Only the most recent request for a given view should affect it. Probes that have been superseded should be ignored, on both success and failure.

Each ratio-aware loader in this class starts the same way. It checks isDetach(context), then calls Glide.with(context).asBitmap() with DiskCacheStrategy.NONE into an anonymous CustomTarget<Bitmap>. In onResourceReady it works out a width from maxWidth, the screen width or the resource width, subtracts margin, derives a height from the bitmap's proportions, sets the view's layout params and then loads the image. In onLoadFailed it falls back to loadImageUrlNoPlaceholder(context, url, imageView). I count five such methods.

The cause is the target itself. A CustomTarget is not tied to the ImageView, so Glide does not cancel an earlier probe when a new request starts for the same view. That is different from into(imageView), which clears the previous request. When a recycled view is rebound, both probes are in flight and both callbacks close over the same imageView. Whichever finishes last wins, and that can be the stale one. The fallback path has the same race, because a late failure from an old URL still pushes that old URL into the view.

One option is to keep the CustomTarget instance per view and call Glide.with(context).clear(target) before starting a new probe. That still needs a per-view map to find the old target. Clearing across contexts is also awkward, and a clear does not guarantee a callback already posted to the main thread will not run. Another option is to put the target in the view's tag. Callers or Glide may already use the plain tag, so I would need a keyed tag with a resource id, and this class has no resource id of its own. So I will use a token. Each call creates a fresh Object and records it as the latest probe for that ImageView. Each callback compares the recorded value with its own token by identity and returns early if they differ. This is cheap, works the same for all five methods, and needs no change to their signatures.

The map is a static WeakHashMap<ImageView, Object> keyed on the view, so the class does not keep views or their activities alive after they go away. All puts and gets happen on the main thread: the loaders are called from UI code and Glide delivers CustomTarget callbacks on the main thread. So I do not need synchronization, though that is worth confirming at the call sites. The token is only written, never cleared. A finished probe leaves its own token in place, which is harmless, because the next call overwrites it.

Some cases need care. If isDetach returns early, the token is not updated, so an earlier probe could still land. That matches today's behaviour for a detached context. The token also does not cover plain loads of the same view through the other non-probe methods in this class. If a caller switches a view from a ratio load to a plain load, a pending probe can still overwrite it. That may need a follow-up, where those methods also replace the token. The guard goes before the try block and before the fallback, so a stale probe does nothing at all, neither resizing nor loading.

A test should start two ratio loads on the same ImageView with controllable completion order and finish the first one last. The test should then check that the layout params and the loaded URL come from the second call, and that a stale failure does not trigger loadImageUrlNoPlaceholder with the old URL. A single load should still resize the view and display the image as before.